The inventory view models each hard-code their own page sizes: 50 for listing or detail pages and 100 for search. To change a size, someone has to edit every default by hand, and the copies can drift apart. The sizes should be defined once and shared by all inventory screens.

Today InventoryMedicineDetailViewModel.callGetInventoryDetailsApi defaults length to a literal 50. The same literal appears in InventoryMedicineViewModel, InventoryDiscountedProductsViewModel and InventoryViewModel for their list and discounted calls. Their search calls use a literal 100. Nothing ties these numbers together, so tuning pagination means hunting down each copy. I want two shared values in the existing Constant object: one for the page size and one for the search size. Each default then points at the matching value. I'm keeping them as default parameters rather than removing the parameter, so callers that pass an explicit length keep working unchanged.

The shared values have to stay 50 and 100 so behaviour doesn't change. Each view model needs the Constant import. Some doc comments quote 50 and 100 directly. They remain accurate for now but will go stale if the values change, so they're worth revisiting. A test should check that calling each method without a length sends 50 for page calls and 100 for search calls.